In the Google billing success handler, the local flag read from the result's "state" field is called hasFirebase, though it has nothing to do with Firebase. It gates purchase events, so the misleading name invites mistakes. It should read as whether the payment succeeded.

When the result code is 1000, the handler shows the success toast and parses msg twice. It reads "state" into a boolean named hasFirebase and "point" into gpRealPrice. If the flag is true, it fires adPurchaseEvent with that price, plus the other purchase events. The name suggests a Firebase availability check. What the flag actually decides is whether the purchase counts as paid. A reader could wrongly tie the analytics calls to Firebase setup, or reuse the variable that way. I am renaming it to paid instead of adding a comment, because the name is what people will read at the if. The single-purchase activity has the same block and gets the same rename. The nearby billing action is also being tidied by replacing a bare result-code literal with a named constant.

This is a pure rename, so behaviour should not change. A missing "state" still gives a null Boolean that throws on unboxing, and "point" is still read the same way. A test should pin that purchase events fire only for code 1000 with "state" true, each carrying the "point" value, and that "state" false fires none.